The room socket controller is hard to read and probably does not build. It calls a single-letter method whose meaning is unclear, and it reads server lists from the app config in a form that likely does not match that config's API. The code should use the config and RxJava calls under their real names, so that chat and control sockets can be created and reconnected reliably. Controllers should also be able to report a live id that is not known yet.

Today `createSocket` reads `appConfig.chatServers` and `appConfig.controlServers` as properties. If the list is null or empty, it logs and returns null. `handleReconnect` builds `Completable.timer(delay, TimeUnit.SECONDS)` and chains an unclear `.a(ReconnectAction(this, type))`. I'll call `getChatServers()` and `getControlServers()`, and use `doOnComplete` so that `ReconnectAction` runs once the timer fires. I'll keep returning a `Completable` and not subscribe inside the method. The streamer controller already calls `handleReconnect(1, 20).subscribe()` and adds the result to `connectionDisposable`, so callers keep ownership of the subscription. That is unlike the state controller, which subscribes internally. Nothing runs unless the result is subscribed.

I'll also widen `getLiveInfo` to `Pair<String?, String?>`. The streamer side can lack a live id before any Started event arrives, and its `liveKey` is nullable. Overrides need not change, since Kotlin's `Pair` is covariant and a `Pair<String, String?>` return still fits the new signature. I still need to check how `createSocket` uses the first value once it can be null. A test should check three things: the reconnect action fires only after the delay, and only on subscription; `createSocket` returns null for null or empty host lists; and a null live id does not crash.